The data binding implementation classes resolve their view IDs through `R.ToolbarIds.*`, not the standard `R.id.*` resource class. Every binding that maps views by ID needs to point at the real layout IDs, so the views are found and the module builds and runs correctly.

Each binding's static initializer fills `sViewsWithIds`, a SparseIntArray from view ID to bindings slot, and `mapBindings` uses that to locate views. Here the keys for `tool_bar`, `search` and `recycler_view` are read from `R.ToolbarIds`. That nested class is unclear to me. The layout IDs these bindings need live in `R.id`. If `ToolbarIds` doesn't exist the code won't compile, and if it holds other values the lookups will miss. So I'm switching each key to `R.id` and leaving the slot numbers 2, 3 and 4 as they are, because the constructor reads those indices back.

The same pattern appears in many binding classes. They all need the same rewrite, and any fully qualified `com.ixroro.business.core.R` prefix has to be kept. I'm not remapping the IDs in some helper; that would just hide the wrong reference. A test should inflate each layout and assert that the fields at those slots, such as the toolbar, search and recycler view, are non-null.